When a robot reply already contains a "<p>" with no later "</p>", link conversion fails partway through. The caller gets a message built only up to that tag, with no content set. Such replies should still produce a full message: that segment becomes the link, and no trailing text follows it.

In the link-conversion loop, the content is split on "<p>". Each segment is then split on rept, and the code reads splitstr[1] without checking the length. The replaceAll that adds "</p> " normally keeps a trailing segment in place. But a "<p>" that was already in the reply, with no "</p>" after it, gives a segment that splits into one element. Indexing it throws ArrayIndexOutOfBoundsException. The outer catch swallows that, so the message comes back half-filled and without content.

I would rather guard the index locally than rely on the catch or try to sanitize the stray tags earlier. That keeps every well-formed segment exactly as it is now. Only the broken case changes: string defaults to empty, and description takes the whole segment. I'll also update the comment above, which currently says splitstr[1] would throw. A test should feed a reply with a "<p>" that has no closing tag and check that content is set. It should also check that the existing "Call：[link][AGENT]x[/AGENT][/link]" example still ends as "Call:<br><a href=\"x\">x</a><br> ".